When the battery is unplugged and below the alert level, the widget posts the low-charge notification on every battery update, not once. Users get the same warning again and again until they plug in. It should appear once per discharge, and be able to appear again only after the phone has been charging. This widget also has to keep building now that the shared battery-record, settings, colour and memory helpers sit in new packages with new method names. Its drawing and behaviour should otherwise stay the same.

In the battery receiver, the notification is posted when `!isAlertSent()`, `getPlugged() == 0` and `getLevel() < getAlertLevel()`. Nothing on that path sets the flag. Each sticky battery broadcast after the first sees the flag still clear and posts again. The flag is only cleared further down, under the "Reset alert sent flag when charging" branch when `getPlugged() != 0`. I will call `setAlertSent(true)` right after `showNotification`. I could have the notifier remember that it has already warned. But the flag, its check and its reset all live in this provider's static state, in this one block, so setting it here keeps the set and the reset next to each other. The comparison is strict, so a level equal to the alert level never warns. That stays as it is.

The same gap exists in the Large, Round and Medium providers. Round and Medium call the flag `isAlerted` and `setAlerted`, so each needs the same one-line fix. In this file I also move to the reorganised helpers. `BatteryRecord` now comes from `app.model` and `SettingsPreferences` from `settings`. `MemoryMonitor.start` becomes `init`, `ColorMapper.colorForLevel` becomes `getColor`, and `getDefaultPreferences` becomes `getPreferences`, which still returns the default shared preferences. Any other callers of the old names probably need a look too.

A test should feed a run of unplugged updates below the alert level and expect exactly one notification. It should then send a plugged update, then unplugged low updates again, and expect exactly one more. It should also check that a level equal to the alert level posts nothing.